The lock-screen player has calls that are hard to read and maintain. The thumbnail placeholder is loaded with RequestOptions().d(), and the swipe-right Lottie hint is started with a bare g(). Both should use the libraries' descriptive API names with unchanged behaviour, so the code is clear and survives library upgrades.

In LockScreenPlayerActivity, the mini-player thumbnail request loads the default artwork through Glide with RequestOptions().d(). When the screen becomes visible, it also starts the swipe-right hint on lottieSwipeRight with g(). These single-letter names say nothing about what they do. From the context, the thumbnail is probably meant to be cropped to fill the view; the ImageLoader call just after it passes scaleType "crop". The lottie call is meant to start the hint animation. So the right names are centerCrop() and playAnimation(). I'll name the public methods directly rather than adding local wrapper helpers, because wrappers would only add another layer of indirection.

The same g() call appears in LockScreenGestureListener on its animation view, so I'll change it there too. Other callers of these short names need a project-wide look. The visible behaviour has to stay the same: the thumbnail is cropped identically and the hint still plays when the screen comes on. A test should check the thumbnail's crop and that the swipe animation starts after the activity becomes visible.